The OTP screen's code that builds the "sent to" line uses two locals named `span1` and `span2`. The names say nothing about what they hold, which makes the colour-span logic hard to follow and easy to break. I'd like them renamed for readability. The visible text and colouring must stay exactly as they are, so users see no change.

In the OTP fragment's setup, the first local holds the destination the code was sent to. For SSO login and the default path that is "+" plus the dial code, two spaces and the mobile number. For email validation it is the registered email. The second local holds the translated prompt "Enter the 4 digit OTP Sent to". `fullText` joins the prompt, a space and the destination. A `ForegroundColorSpan` in `phoenix_primary_color` then runs from the prompt's length to the end of `fullText`, so it covers the space and the destination. Because the names `span1` and `span2` suggest spans, not strings, a reader can easily mix up which length is the start offset.

I'm renaming them to `sentTo` and `prefixText` and changing nothing else. I'm not reworking the code, for example by reusing `prefixText` inside `fullText` or merging the two identical phone branches. A pure rename keeps the behaviour provably identical, including the span start, which the nearby comment describes. The change stays inside this method, so no other file needs touching. A test, if there is one, should check that `tvOtpSendTo` still shows the translated prompt followed by the destination, with the colour starting right after the prompt and running to the end, for both the phone and email cases.